The generated binding classes extend a base class with an unclear name and override single-letter methods such as u, r, k, M and A, and they call equally cryptic helpers like y, K and D. Nobody can tell which data-binding hook each method is. That makes the binding code hard to read and review, and hard to line up with the standard androidx data-binding API. It also makes it easy to get an override's meaning wrong. The bindings should use the standard ViewDataBinding names and signatures, and their behaviour should stay exactly as it is.

TitleSubtitleBinding currently extends androidx.databinding.p_2. Its constructor collects three views with p_2.y and calls super(0, view, component). It clears the view tags, then calls K(view) and u(). The u() override sets dirtyFlags to 0x4 and calls D(). r() reports whether any dirty bits remain. M routes variable ids 27 and 74 through the title and subtitle setters, which OR in 0x1 or 0x2, notify, and call D(). A always returns false, and k() runs the bindings. The logic is sound. The problem is that the names are unclear, and each one needs a mental lookup to see which lifecycle hook it is.

The cure is to use the standard ViewDataBinding surface directly. That means extending ViewDataBinding and calling mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I considered leaving the overrides alone and only adding comments, but the odd names would still leak into every call site. This has to happen across the other bindings in the same pass, since they share the base class. BadgeBinding, TwoButtonBinding2 and SearchBarBinding2 need the same treatment, and SearchBarBinding2 also gets LiveData and MutableLiveData in place of the odd lifecycle type names. Other binding files probably need it too, and I still need to check them.

Two signatures change shape, not just name, so I have to take care with them. The super constructor takes the component first and the local field count last. onFieldChange takes the changed object in the middle and fieldId last. Moving a parameter without updating the body would silently swap arguments. Here onFieldChange just returns false, so nothing in its body depends on the order. SearchBarBinding2 does dispatch on localFieldId and pass fieldId on, so I have to check that one carefully. The constructor comment that refers to "the u() call" must also be changed to name invalidateAll(), or it will point at a method that no longer exists.

Tests should confirm that the behaviour is unchanged. After construction, hasPendingBindings is true. executeBindings clears the dirty flags so hasPendingBindings then reports false. setVariable with 27 or 74 sets the matching field and returns true. onFieldChange returns false. Compiling all the binding classes against ViewDataBinding is itself the main check that every override now matches a real base method.